When the hall broadcast list is empty and a normal (non-head) broadcast push arrives, the scroll factory tries to overwrite the first entry and crashes, because there is no first entry. An empty list should instead show the pushed broadcast as its only item. Also, when the card area is hidden, the normal broadcast strip sits flush with no vertical spacing; it needs some breathing room above and below.

In the push handler, the non-head branch calls friendList.set(0, ...) unconditionally and then friendAdapter.replaceAll(friendList). The existing comment says a normal push replaces the first entry so the list length stays the same. That holds only while the list has at least one item. When friendList is empty, set(0) probably throws an IndexOutOfBoundsException. I keep the overwrite for a non-empty list and, when the list is empty, I add the converted broadcast as its only entry. I prefer this over always inserting at position 0, because inserting would change the length for lists that already have entries. I update the comment to describe both cases. The head-card branch, which goes through setHeadBcFriend and refreshHeadCard, stays as it is.

Separately, in the branch that sets topMargin to 0 and hides cardLayout, I give normalBroadcastLayout 8dp of top and bottom padding, using DisplayUtils2.dp2px with BaseApp.getContext(). I still need to check whether the card-visible branch resets that padding if the layout is reused. A test should cover two things. A normal push into an empty list should leave exactly one item and not throw. A push into a populated list should replace item 0 and keep the list size unchanged.